The diary row's comment button needs test coverage in the compact user-blog list as well as in the detail view. In the detail view it should open the comment screen, passing the post id under the "bid" extra only. In the compact list (the type 6 user blog list) it should open that post's own page instead. Both behaviours need pinning so a regression in either is caught.

Today the commentButton test only covers the detail list. It clicks MyDiaryAdapter_pinglun_img on the first row and checks that PostCommentActivity starts. Its assertion is loose: it reads "bid" and falls back to "INTENT_BID", so it passes whichever key carries the post id. I want the comment intent tied to "bid" alone, so the fallback goes. The adapter is also used in the compact list opened with INTENT_TYPE 6, INTENT_APP 2 and an INTENT_URL for the ubloglist of row_commented. There the same button should open the post itself, which is DiaryActivity, and nothing checks that.

I extend the existing test rather than writing a new one, since it already logs in and has the post id (bid). I build the compact list with the list helper, using the same intent extras the app would send and the uid from server.store. I click the comment button on row 0 and expect DiaryActivity with INTENT_TYPE 10 and INTENT_BID equal to bid. Checking both extras makes sure the right screen and the right post are opened. If the adapter does not branch on list type yet, that probably needs a look, but only this test file changes here.